The service-order test for a driver with no reservation only confirms that the order row opens the empty-order page. It never checks that the link on that page leads to booking a service. That link is the reason the page exists, so a break in it would go unnoticed. The test should follow the link and confirm the booking screen opens.

Right now the test logs in as 13800000001, opens the car-service top screen, clicks relative_carservice_serviceorder and expects ServiceOrderNoneActivity. Then it stops, so nothing covers how the user gets from "no order" to making one. The page's go-to link, linear_serviceorder_gotoresume, is what sends the user toward booking, and the test should cover it as well.

The click helper from BookingTestBase returns the activity it opens, so I can keep the ServiceOrderNoneActivity it hands back and call click on it again. That second click targets linear_serviceorder_gotoresume and expects MyCarServiceMaintenanceBookingActivity, which needs a new import. Chaining onto the same flow is better than starting the none page from a hand-built intent, because the test then checks the whole path a real user takes. The old method name and javadoc now only describe half of what the test does, so I'll rename it to noReservationOffersABooking and extend the comment to say the link books. The test should pin down that the link opens the maintenance booking activity. How that screen behaves afterwards is probably left to the other booking tests.